Pulling to refresh on the wall list rebuilds it with a different item adapter than the one this screen is meant to use, so rows probably render with the wrong layout afterwards. Refreshed rows should use the same adapter as the rest of the wall list.

On refresh, WallTwoRefreshCallback does the following:
- It reads the nested entry under the cat(...) key from WallFragment.getMap.
- It round-trips that entry through Gson into an ArrayList of HashMaps and stores it with setListmap.
- It starts an AutoTransition on binding.rv.
- It builds a WallTwoAdapter over the list and attaches an empty item-click listener.

The parsing and transition are fine. The fault is only the adapter class chosen for the rebuilt list. I will construct WallOneAdapter there instead and swap the import. I am not reshaping WallTwoAdapter to look like the other one, because that would change every other place that uses it.

Before switching, I still need to confirm three things. WallOneAdapter must extend BaseAdapter<HashMap<String, Object>>. It must take the list in its constructor. The initial setup and the load-more path for this screen probably use WallOneAdapter too, and I should check that they do. If they don't, the refresh and load-more results would still disagree.

The click listener stays as it is. A test should check that after a refresh, binding.rv holds a WallOneAdapter whose item count equals getListmap(fragment).size().